The player screen is full of bare numbers: quick-action ids, list-dialog types, DRM flag states, demo-mode event codes, animation and auto-hide delays, the progress timer period and the default streaming bitrates. Nobody can tell what a 9 or a 2 means without tracing the code, and the code has already gone wrong. The DVB "close" menu item reuses the SMPTE close id, and one branch of the click handler can never be reached. Please give every one of these values a readable name, keep current behaviour intact, and make sure each close action has its own id.

Right now the activity passes raw integers everywhere. `createAndShowCustomListDialog` receives 0, 1 or 2, and the list click listener compares `mCurrentDialogType` against 1 and 2. Only the first comparison already uses `SUBTITLE_FILES_LIST_DIALOG`. `mDrmType` starts at 0, is set to 1 once Verimatrix is configured, and `setDRMType` switches on 1, 2 and 3 and hides the flag only for 0. `mDemoMode.updateFromEvent` gets 0 from the connectivity receiver and the Wi-Fi toggle, 1 from the elapsed-time update, and 2 from the bitrate path. The fade animations use 200, the progress timer uses 500L, the auto-hide task uses 3000, and the typical ABR bitrate falls back to 2048 on Wi-Fi and 256 otherwise.

The quick-action ids are where the magic numbers have produced an actual defect. The select items use 0, 3, 4, 6, 8, 10 and 12, and the close items use 1, 5, 7, 9 and 11. The DVB close item is also built with 9, the same id as SMPTE close. `onItemClick` meanwhile lists 5, 7, 9, 11 and 13 as the reset cases, so 13 can never arrive. Clicking DVB close still resets, but only by accident through the SMPTE label. The existing comment about odd ids from 5 to 13 describes an intent the code does not follow.

I want each value replaced with a named constant at every place it is produced and consumed, so the producer and the consumer cannot drift apart again. That means the `ActionItem` constructors and the `onItemClick` cases, the dialog creation calls and the click-listener comparisons, and the DRM assignments and the `setDRMType` switch. The demo events should use names on `VoDemo`: `WIFI_TOGGLE_EVENT`, `PROGRESS_CHANGED_EVENT` and `BITRATE_CHANGE_EVENT`. Those constants need to exist there with the values 0, 1 and 2 that `updateFromEvent` currently expects, and I still need to check that. I could have converted the ids and flags to enums. But `ActionItem` takes an int id, `updateFromEvent` takes an int, and switch labels over ints only need compile-time constants. So `static final int` fields keep the change local and avoid touching the QuickAction library or the demo class.

For DVB close I give it its own `ACTION_ID_CLOSE_DVB_TRACK` and put that label in the reset group. The reset group then becomes exactly the five close constants, with no phantom 13. The handler comment needs rewriting too, since it spells out the old numeric quirks. It should say that each select action opens the popup for its subtitle type and every close action resets both the file and the track.

The edge cases are mostly about not shifting values. The dialog constants must stay 0, 1 and 2, and the DRM flags 0 through 3. The durations must stay 200, 500 and 3000 ms, and the bitrates 2048 and 256, or behaviour changes silently. `PROGRESS_UPDATE_TIMER_PERIOD` should be a long, or at least widen cleanly, for the `CountDownTimer` constructor. All the action ids must be distinct, or the switch will not compile. That is a useful guard in itself, because a reused id would now show up as a duplicate case label.

A test should confirm that every quick action dispatches to the intended branch. DVB close and SMPTE close must both reset file and track, and their ids must differ. The audio and alternate dialogs should route list clicks to `setAudioTrack` and `setAlternateByIndex`. `setDRMType` should hide the flag and separator only for the no-DRM state. The typical bitrate defaults should stay unchanged for Wi-Fi, mobile and no network.